In the hotel filter dialog, several local lists and one method parameter are named `hotelBrands`, yet they hold star-grade labels, not brand names. This happens where the star filter options are built, in the brand lookup helper, and in the click handling that narrows brands to the selected stars. The name makes the brand-versus-star logic hard to follow and easy to misuse. I want these names to describe what they actually hold, including which one holds only the user's checked stars. Filtering, ordering and selection behaviour must stay exactly the same.

When the dialog builds the star section, it loops `i` from 4 down to 1 and collects `HotelService.judgeSpecialHotelGrade2(i, activity)` into a list called `hotelBrands`. That list becomes the data of a single multi-select `GeoOptionInfo`. The click handler also has a `hotelBrands` list. It walks the star options and, for each checked one, adds the grade label for `getId()-1`. It then drops brand options whose name is not in that list and passes the list to `findCityBrandList`. That method's parameter is also `hotelBrands`, and it skips any city brand entry whose grade label does not appear in the list's `toString()` form. In all three places the contents are grade labels. Nothing brand-specific is ever stored there.

The problem is the naming. The brand section sits next to the star section and is filtered by it, so a reader sees `hotelBrands.indexOf(geoOptionInfo.getName())` and reasonably assumes brand names are being matched against brand names. In fact, brand option groups are named after grades and are being matched against selected grades. The existing comment about star ids being one above the grade keys only makes sense once you know the list holds grade labels. The misleading name works against that comment.

I will rename the variables instead of restructuring anything. In the star-building block and in the `findCityBrandList` parameter, the list is the set of grade labels in play, so `starNames` fits. In the click handler the list has a narrower meaning: only the stars the user has checked. I will call it `checkedStarNames` so it is not confused with the full set built earlier. I considered stronger changes, such as passing grade integers instead of labels, or replacing the `toString().contains` test with a real set lookup. Either would change behaviour or at least its risk profile, and this task is explicitly about readability with identical results. Any change to how membership is tested should be made and reviewed separately.

The rename has to be complete inside this file. That means the declaration, the `add` calls, `setDataStr`, the `size() > 0` guard, the `indexOf` check in the iterator loop, and the argument passed to `findCityBrandList`. Inside that method, the `starNames.toString().contains(...)` check must use the renamed parameter. Java binds arguments by position, so callers of `findCityBrandList` need no changes for the parameter rename. I should still search the project for other references to these locals, such as reflection or logging by name, though that is unlikely for local variables. Comments that mention the list by its old meaning should be checked so they do not contradict the new names.

For edge cases: if no star is checked, the `size() > 0` guard behaves as before, so brand options are not narrowed. Order of labels (4 down to 1) is unchanged because the loop is untouched. The `HashMap` copy in `findCityBrandList` still visits entries in unspecified order, and the caller still re-sorts afterwards. None of that depends on the variable names.

A test should pin down that behaviour is unchanged. The star section should still contain the four grade labels from highest to lowest in one multi-select option. With specific stars checked, the brand section should keep only option groups whose names match those grades, add the missing grades from city brand data, and preserve previously checked brands in the options that survive. With no stars checked, the brand section should be left as it was.